Typing a negative transpose value such as "-3" in the setlist editor's transpose field currently yields +3. The minus sign is silently dropped, so songs get transposed in the wrong direction. A leading minus should produce a negative transpose, and the song text should show it, e.g. "{transpose: -3}".

Right now the transpose handler in SetlistEditorUpdate copies only the digit characters of str3 into a StringBuilder. It then takes at most two of them through m5.o_2.Z1(2, ...) and parses the result with m5.m_2.g1. A null result falls back to 0. Because '-' is not a digit, "-3" becomes "3", and the comment even says so. I could try to keep the minus in the filtered string, but then the digit-only filter and the two-character truncation would interact badly: "-3" would survive, but "-12" would be cut to "-1". I also don't know how g1 handles a sign. So instead I'll check whether the input's first character is '-' before filtering. I'll leave the digit extraction alone and negate the parsed value afterward. A length check guards the charAt check against an empty string. When nothing parses, the result stays 0 whatever the sign.

I'll update the comment to match. A minus that is not in the leading position stays ignored, as before. The test in SongEditorRulesTest needs to expect -3 and "{transpose: -3}\n[C]x" for "-3". It should keep asserting that "abc" gives 0 and strips the directive.